The WebSocket manager can be driven from several threads at once. Sending a request, resetting the connection and flushing queued events can interleave, which can corrupt the pending-request bookkeeping or lose callbacks. These operations need to run one at a time so the connection state stays consistent.

Right now `handleSend`, `reset` and `flushList` all touch shared connection state without any coordination. `handleSend` logs a request and dispatches on `send.eventClass`. `reset` fails the pending callers with a `WebSocketClosedError` and then clears them, and it nulls `authDisposable`. `flushList` walks a `LinkedHashMap` of queued events. If one thread is iterating or clearing those maps while another sends or resets, I can get a concurrent modification or a request that slips in after the clear and never gets an answer.

The smallest coherent fix is to put `@Synchronized` on all three methods so they share the manager's monitor. That avoids adding a separate lock object or moving everything onto a single thread. The monitor is reentrant on the JVM, so nested calls on the same thread still work. That matters because `reset`'s comment says the error handlers do their own removals while it runs. The catch is that any callback run under the lock that waits on another thread could deadlock. I want to check whether the error handlers or socket callbacks do that, and whether other methods also touch these maps without taking the lock. A test should fire sends and resets from several threads and check that every pending caller either completes or gets the closed error, with no `ConcurrentModificationException`.